Tabs from the last session do not come back when the program restarts. Each tab looks up its saved state by key in the tab descriptor registry, and that lookup never sees the session that was read at start. The tabs of the previous session should reopen with their saved descriptors. When session restore is off and the saved session has been cleared, the program should start with an empty window.

Right now TabDescriptorRegistry.find(key) looks only in its own states map and converts the entry with TabDescriptorBase.fromMap, or returns null. The launcher reads the last session into SessionStateManager before it builds the window, but find never asks that manager. So a restored window has no descriptors to reopen. I can have find go to SessionStateManager.getInstance().getState(key) once the manager has been initialized. This adds a new isInitialized check to SessionStateManager. Before initialization, and in code paths that never initialize the manager, find keeps the current local-map behaviour. I prefer this to copying the session into the registry's map at start, because copying would leave two sources of truth that can drift apart. When the session is cleared, getState should return null, which gives a fresh window.

One catch is how numbers come back. Gson reads every number as Double by default, so descriptors that saved integers would come back with the wrong type. The manager's Gson has to read whole numbers back as Integer or Long. A test should start a window, open several kinds of tab, save the session, and restart. It should check that the tab kinds and titles come back in the same order. After a clear, a restart should show no tabs.